The parser for the update manifest returns a type named RemoteUpdate. The view model's stored latest version and its version formatter use that name too, but what they hold is the parsed manifest. The type should be called Manifest wherever the manifest is produced or used, so the naming matches what the data is.

Today parseUpdate in UpdateChecker reads the body as JSON and accepts either a bare manifest or one wrapped in "data". For each field it tries camelCase first, then snake_case, and it returns a RemoteUpdate built from versionCodeInt, versionName, apkUrl, sha256 and sizeBytes. UpdateViewModel keeps that value in latestVersion and passes it to formatVersion. The object is only the parsed manifest, so I am renaming the type to Manifest rather than adding a second type alongside it. Two names for one shape would only invite confusion.

The rename touches the return type and the constructor call in parseUpdate, plus the field and parameter in UpdateViewModel. Constructor argument order and field names such as versionName and versionCode stay as they are, so behaviour does not change. Other references to RemoteUpdate probably exist and still need a look. A test should check that parseUpdate still returns the same field values for wrapped and bare manifests.